Several test classes each carry their own copy of a canvas-pixel reader and of a wait loop for "the current displayable is a Form" or "the canvas is back". The copies are drifting apart, most visibly in their timeouts. These should live once in the shared test helper, so the tests stay short and consistent.

Today the Emu test helper offers waitFor with a Condition, waitForScreen and current(). MenuTest, LevelSelectTest and ObjectivesTest each define a private pixel method with the same body that paints the canvas into a 400×240 Image and masks the RGB. MenuTest's copy reads a static canvas field, while the other two take the canvas as an argument. Form and canvas waits are written inline in MenuTest, StartTest, ProgressTest and ResultTest, and OnlineTest has its own waitForForm. Some of these use 3000 ms and others 5000 ms. I'll add a static pixel(canvas, x, y) to Emu and a waitForCurrent(displayable) that returns current(). A null argument means "any Form", since the Forms come from the MIDlet and tests can't name them ahead of time. Anything else means that exact instance.

I'm settling on one 5000 ms timeout. That is longer than the old 3000 ms form waits, so they can only get more tolerant. The canvas-to-Form-and-back round trip stays as two calls, one with null and one with canvas. Callers cast the returned value to Form. Each test class then drops its local helper and its now-unused Form and Image imports. The existing assertions stay as they are and serve as the check: the pixel colours in the menu, level-select and objectives tests, and the screenState values after the waits.